The park map tab should work from a normal start of the main screen, with no separate setup step. Today the map's tests seed the park data through a download call of their own, so nothing checks the path a traveller actually takes. That path is the main screen's start-up work downloading the park while the map tab is already open. The tests also never pick a second species after the first. Wanted: the park limits appear once that download stores them. No trip download is left pending. Picking another species redraws the map with its own area and label, and that label opens the second species' information.

At present the `@Before` in this test stores the traveller's trip and then runs `downloadEmplacementTask.get().downloadEmplacement()` itself, before `MainActivity` is built. So the park limits and species are already in storage when the map tab opens. That hides the timing a real user sees, where `MainActivity`'s start-up work is what fetches the park data, and the info map has to react when the data lands after it is already on screen. The species test also picks only Lion and checks its area, colours, label icon and information screen. Whether a second pick replaces the first is never exercised.

I drop the explicit emplacement download from setup and keep only `downloadTrip`, so the activity's own start-up drives the download. The test then has to wait for that download. The first `await` already polls until a polygon starting at (34.7, -2.2) appears, which is the park limits arriving. I add a second wait on `trips.pendingCount()` reaching zero, so the species lists are complete before the fauna button is tapped. Without that the list could be opened mid-download and show a partial result. The StartTest change makes the same point from the other side: after start-up completes, `pendingCount()` must be zero, so nothing is left for the next start. If downloads currently do not clear their pending state when they finish, that probably needs a fix in the repository or the task and still needs a look.

To pick two species without repeating the dialog plumbing, I pull the open-list-and-tap sequence into a small helper. It clicks `faunaButton`, finds the single `SpecieListDialogFragment`, lays out `rvSpecies`, waits for items, clicks the child at the given position, idles the looper and returns the names in the adapter. A second helper reads the first coordinate of the single drawn polygon. I considered keeping the inline code and copying it for the second pick, but the helper keeps both picks identical and makes the assertions readable. Returning the names lets the first call still assert the list is Lion then Giraffe.

The edge cases are about replacement. After picking Lion, the single source must start at (34.8, -2.3) with the green fill and outline `#38761d`/`#274e13`. After picking Giraffe, `drawnArea()` must move to (34.75, -2.45). Because the helper uses `singleOrNull()`, the second species' area has to replace the first rather than sit beside it. The label manager must still hold exactly one annotation, and its icon must now be the giraffe thumbnail. Tapping it must navigate with title "Giraffe" and the description "The tallest living animal.", not Lion's. That checks that the click listener follows the current species and is not left bound to the first one. The destination should stay `action_parkinfo` until the label is clicked.

One thing to confirm: the dialog is found with `.single()`. The first dialog therefore has to be dismissed when a species is picked, or the second `pickFauna` would find two. I expect picking already closes it, but the second call will show that.

The neighbouring tests change in the same spirit. The trip map should show one marker for the trip's first step, Seronera, at (34.8332, -2.3331). The detail test switches to a service without documents, "Game drive", whose information shows its description. Those pin down behaviour of other screens. Here the test should pin down drawing that is driven by the download, downloads that end with nothing left pending, and redrawing after a second pick.